The view-binding classes for our screens, such as the one for RoomLayoutInitActivity, do not agree on where their lookup and click helpers come from. Each class pulls a ClickListener and a ViewFinder from its own small package (viewbinding, bind, bindsupport, viewbind), even though every one of them already implements Butter Knife's Unbinder. I want all binding classes to rely on the helpers that ship with Butter Knife. Then the modules build against one known library, clicks and view lookups behave the same on every screen, and nobody has to maintain several near-identical copies.

The binding constructor for RoomLayoutInitActivity looks up every view through ViewFinder. It uses findRequiredViewAsType for plain fields and findRequiredView for the clickable ones, and for the clickable views it follows with castView when the view is also an activity field. Each clickable view is stored in a field of the binding class and given an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. The description strings, such as "field 'mTabSweet' and method 'onViewClicked'", are what a failed lookup reports. ClickListener and ViewFinder come from a package named viewbinding.

The problem is not in this file's logic. The helpers live in per-module packages. The sibling bindings import from bind, bindsupport and viewbind, and all of them already implement butterknife.Unbinder. Butter Knife's runtime ships the same pair of helpers: butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView, and butterknife.internal.DebouncingOnClickListener with an abstract doClick(View). The call shapes match what this class already uses, so only the import lines, the qualifier on each call and the listener's base class need to change. Every field assignment, description string, id and listener body can stay as it is.

One option the code suggests is to keep the local packages and just make sure each one exists and behaves the same. I don't want that. It leaves four copies of the same helpers to keep in step, and the classes depend on Butter Knife for Unbinder anyway, so pointing them at Butter Knife's internal helpers removes a layer rather than adding one. The cost is relying on a package Butter Knife calls internal. That is acceptable here because generated-style binding classes are exactly what that package is meant for. I still need to confirm the runtime artifact is on each module's classpath. The existing Unbinder import makes that likely.

There are behavioural edge cases to keep in mind. As I understand DebouncingOnClickListener, it drops a second click that arrives before the next frame, and it may share that gate across instances. So two of these tabs tapped in very quick succession could lose the second tap. For buttons like the close view, the fast-gift view or the one-yuan draw view, that is probably desirable, but it is a change from whatever the local ClickListener did. Utils.findRequiredView fails loudly with the description text when an id is missing, so the messages stay meaningful. In the WithdrawActivity binding, the non-required findView and findViewAsType calls move to the required variants. That screen will now fail fast on a missing view instead of carrying a null.

Besides the bindings shown, the other binding classes across the modules need the same switch so nothing still imports the old packages. After that, the local helper packages can probably be deleted. I'll search for any remaining references before removing them. The unbind method in this class still needs a look. It most likely clears each stored view's listener with setOnClickListener(null) and nulls the fields, which doesn't depend on the listener type, but I should make sure it references nothing from the old package.

A test should inflate the RoomLayoutInitActivity layout, bind it, and check several things. The typed fields must be populated with the expected classes. A click on, say, the sweet tab or the close view must reach onViewClicked with that view. After unbind, clicking no longer reaches the activity. A layout missing one required id should fail with a message that names the field. A rapid double click on one view should produce a single onViewClicked call.